The community event reporter's play-reporting call is ambiguously named. It is used when the user starts music playback from the works list. The name should make clear that this reports a music-play event, so analytics calls stay readable and are not confused with other kinds of play events. Every call site needs to follow the clearer name.

In the works list adapter, three paths report a play event with source code 9 before starting playback. The first resumes the current song when the player state is 6. The second builds a list from the tapped position to the end and plays it. The third plays the whole works list. All three call CommunityEventReporter.reportPlay(9). The generic name "reportPlay" does not say what is being played. The plan is to rename the reporter method to reportMusicPlay and update these callers. Wrapping the old name in a new one would leave two entry points for the same event, so I rename outright.

The argument 9 and the ordering relative to PlayerController.play and playList stay exactly as they are. Only the method name changes. Other callers of reportPlay elsewhere in the project probably exist and still need a look, along with the reporter class itself. The build will fail on any call site I miss. A test should pin down that each of the three playback paths still reports source 9 exactly once under the new method.